When a stage uses small rooms (for example a negative room size bonus), the monsters in combat, elite and treasure rooms can spawn inside walls, in the passages between rooms or on the corner decorations, instead of standing on open floor inside their room. Such monsters get stuck or show up where the player can't fight them properly. Monsters in every room size should spawn inside their own room on free floor. Large rooms should keep the spacing they have today. A test should guard this across a range of room sizes.

Today populateRoom computes the room centre as roomOrigin offset by half the room size horizontally and one block up. It then hands that centre to spawnMonsters for COMBAT, ELITE and TREASURE rooms. spawnMonsters spreads the monsters evenly on a ring of fixed radius 6, so four monsters sit at 0, 90, 180 and 270 degrees. Nothing in the method knows how large the room is. In a large room the ring clears everything. Once roomSizeBonus makes the room small, six blocks from the centre reaches the walls, the passages cut into the middle of each wall, or the corner marks that decorateRoom places. The doc comment on decorateRoom even assumes a "monster ring of radius 6".

The fix is to let the ring depend on room size. I'll pass roomSize from populateRoom into spawnMonsters. I'll keep radius 6 for rooms of 15 blocks and up, so bigger rooms look exactly as before. Below that I'll use (roomSize - 5) / 2, which gives radius 2 for a 9-block room. That formula leaves a margin from the centre out to the walls and the inner corners, so the ring stays inside the free floor. The other option would be to pick spots at random and retry until one is air. That adds randomness and loops to something that is currently a simple, predictable ring, and it still wouldn't say why the ring was wrong. Scaling the radius keeps the layout even and fixes the cause directly. The boss path through spawnBoss doesn't use the ring, so it stays as it is. I also have to update the decorateRoom comment so it no longer claims a fixed radius of 6.

There are some edge cases. The integer division rounds down, which only pulls monsters closer to the centre, and that is harmless. For a room of 4 to 6 blocks the radius would be 0, which stacks all monsters on the centre, and anything smaller would go negative. I need to check the smallest room size the generator can actually produce, given how far roomSizeBonus can push it down, and make sure it stays above that. Large monster counts already reuse angles once the step reaches 1 degree, and this change doesn't affect that.

The test needs to pin down the behaviour rather than the formula. I'll build a stage from JSON through RoguelikeStageDefinition.CODEC with empty monster pools, so the defaults are used. I'll give it generous counts: eight combat monsters, three elites and five treasure guards. Then I'll sweep roomSizeBonus from -8 up to 1. For each bonus I'll generate a dungeon at its own origin, far enough apart that the dungeons don't overlap.

For every room in the plan, the test clears the existing entities and calls spawnRoomContent. It then checks two things for each spawned entity: room.contains(feet) is true, and the block at its feet is air. The failure message should include the room size, the room type and the position, so a failing case is easy to locate.